Screen navigation in LoanOfferSummaryFragment still calls navigator.navigate, while the related screens (the CC summary, NPS and photo screens) now open forms through formDispatcher's showForm and showFormWithArgs. The wanted outcome is that the general-error, retry-error and main-screen routes go through the same dispatcher, keeping their current targets and bundles, so every screen navigates the same way.

At present, onGeneralErrorEvent, onRetryErrorEvent and navigateToMain all call navigator.navigate. The two error routes pass a bundle built from the ErrorDataArgs with toolbarTitle set to getScreenTitle(). The retry bundle is also tagged with putErrorSubType(LoanOffer.OfferCategory.GP). Elsewhere, calls are moving from navigate and navigateTo onto formDispatcher.showForm for targets with no arguments and showFormWithArgs for targets that take a bundle. I follow that split here: MAIN goes through showForm, and the two error targets go through showFormWithArgs with the same bundles as before.

The payload must not change. That means the toolbar title is still copied in, and the retry error keeps the GP subtype, not the CC subtype the CC fragment uses. I also need to check that formDispatcher is reachable from this OtpMainFragment subclass, and whether navigator is still used anywhere else in the class. A test should confirm that each event reaches the dispatcher with the right target, and that the bundles still carry the title and the GP subtype.